The presenter behind the sub-device style screens is called StylePresenter2. The name says nothing about what it does, and the "2" invites confusion with a sibling presenter. Give it a descriptive name that reflects its role in saving sub-device panel styles, and update every screen that uses it.

SensorStyleFragment is declared as BaseMvpFragment<StylePresenter2> and creates a StylePresenter2 in initViews before attaching itself as the view. The same pattern repeats across many device style fragments, including HCS0530THO, HCS0528ARF, HCS008FRF, HCS666FRF_X, HCS003FRF, HCS999FRF, ControllerStyleFragment and SecondSensorStyleFragment. The numeric suffix hides the purpose. These screens edit a sub-device's panel style: text colour, transparency and background. So I am renaming the presenter to SubDevicePanelStylePresenter.

This is a pure rename. Each fragment changes the import, the generic type argument, and the constructor call. Nothing else changes, including how the view is attached. Some fragments use presenter.view, others setView or mPresenter.mView. I also update doc comments that name the presenter, such as the one in HCS003FRFStyleFragment. Other references, for example in tests or reflection-based wiring, still need a search. The check is simply that the project compiles and the style screens still save as before.